The view lookups in VideoAdapter and the other adapters and activities still cast every findViewById result, as in (Button), (ImageView), (TextView) and so on. These casts are redundant noise that tooling flags. Remove them across the project so the code reads cleanly, without changing behavior.

In VideoAdapter's getView, when a row is inflated from video_list_item, I fill the ViewHolder's play, thumb and text fields through findViewById, with an explicit cast to Button, ImageView and TextView. With a generic findViewById, the return type is inferred from the assignment target, so these casts add nothing. The same pattern repeats in GuideAdapter, BuilderBaseAdapter, BuilderBaseVideoAdapter, FunnyLayoutAdapter, the menu adapters, GameActivity and GoldElixirActivity, where activity, dialog and view lookups are cast the same way. I want to drop the casts everywhere in one pass rather than adding lint suppressions. This probably depends on compiling against an SDK where findViewById is generic, which I should confirm.

Behavior should not change. If an ID resolves to a view of the wrong type, the failure is still a ClassCastException. It now comes from the compiler-inserted cast at the assignment instead of an explicit one. The casts on getTag in the holder patterns stay, because getTag returns Object. No new tests are needed. A successful build is the check, plus a quick smoke run that inflates each list and opens the rating dialog.